The SC6400 Plus control screen (Control6400Plus) does not work with the support library's public API. Its page adapter is typed as an unclear class `u` and supplies pages through a method `a(int)`. The screen's pages, including the manual and history pages, should be served by the standard fragment pager adapter. That way the screen builds, its pages appear, and tests can reach them.

Right now Control6400Plus imports android.support.v4.app.u, declares pagerAdapter as `u`, and builds it as an anonymous subclass that overrides a(int) to return fragments.get(i). The names are unclear and are not the support library's documented API. Because of the @Override, this only compiles if `u` declares a(int). The library's documented page hook is getItem. So I switch the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the override to getItem. The body stays as it is. The comment there matters: getItem returns the same instances held in the fields, so calls made through manualFragment and historyFragment reach the live pages.

I could pick FragmentStatePagerAdapter instead, but it may destroy off-screen fragments and recreate them, which would break that same-instance assumption. FragmentPagerAdapter keeps them. The rest of the anonymous class probably needs a look for similarly odd names, and sensor_mychart needs the same import and type change. A test should check that the pager's adapter is a FragmentPagerAdapter, and that getItem(i) returns the exact instances held in the fields.